The brand index adapter's bind code is hard to read. Every access to the bound item repeats a long cast of mSet.get(position).entity to GoodsParamsBean.DataBean.PropsBean.PropValuesBean, even though the item is probably already typed that way. The same kind of redundant cast appears in several other screens around the OkHttp request builders. I want these casts gone so the code is shorter and easier to review. Behaviour must not change: the item label stays "name name_alias", and result code 3 with the same five brand extras still goes back to the caller.

In onBindViewHolder, a TestHolder's tvItem gets the entity's name, a space and name_alias. Its click listener reuses mContext.getIntent(), puts brandName, brandId, properties (prop_id + ":" + value_id), name_alias and prop_name on it, and calls setResult(3, intent). Each field read goes through an explicit cast to PropValuesBean. The adapter extends HeaderAdapter with a GoodsParamsBean type argument, so mSet's entity field is probably already declared as PropValuesBean through that generic parameter, which makes the casts pure noise. I still need to confirm that the entity's declared type exposes name, name_alias, value_id, prop_id and prop_name directly. If it turns out to be Object or a supertype, dropping the cast will not compile, and the compiler will tell me right away.

I'm only removing the casts and keeping every expression otherwise identical. I'm not pulling the item into a local variable or restructuring the listener, because the goal is a mechanical cleanup that matches what I'm doing elsewhere. The other cleanups are dropping the (GetBuilder), (PostStringBuilder) and (OtherRequestBuilder) wrappers around OkHttpUtils calls, the (int) on videoDuration, and the imports that become unused. Where GetBuilder is still used as a local variable type, its import has to stay.

Nothing semantic moves. The position captured by the listener is the same final parameter as before. The reused intent still carries whatever extras it already had. The result code stays 3. A test should pin down the label text for an item with a given name and alias, and the extras returned on click: for prop_id 20000 and value_id 3, properties must be "20000:3", and brandName, brandId, name_alias and prop_name must come back unchanged.